Logger filtering reads each logger's minimum level under several different names. Some call sites use a method call, some a `level` property and some `level()`. The level threshold should be read under one consistent name everywhere loggers and sinks are filtered. That keeps the call sites agreeing and compiling against a single accessor.

In this class, the Info-level message is sent only to loggers from `LogRegistry.loggers` whose minimum level compares at or before `LogLevel.Info`. The retry path builds `retryInfoLoggers` with the same test. Both read the threshold by calling `minLevel()` on the cast `Logger`. Elsewhere the same value appears as `level`, `level()` or `minLevel()`. The accessor is being settled as a Kotlin property named `minLevel`. From Java that property is reached through its getter, `getMinLevel()`, so the two calls here switch to that. The comparison stays `<= 0` against `LogLevel.Info`, which leaves the filtering meaning unchanged.

I keep the compareTo form instead of restructuring the loops, so the edit stays a pure rename. Other Java callers need `getMinLevel()` and Kotlin callers need plain `minLevel`. Sinks probably follow the same pattern, and the files not covered here still need a look. A test should confirm that a logger with a minimum level above Info receives nothing on either path, and that loggers at Info or below do.